The click listeners for the navigation bar keep their NavigationService in a one-letter field named s, and LockScreenListener has a local named DM. These names say nothing at the call sites. Give them descriptive names so the listeners read clearly, with no change in behaviour.

LockScreenListener stores its NavigationService in a public final field called s. On Android P and later it calls performGlobalAction with GLOBAL_ACTION_LOCK_SCREEN. On older versions it fetches a DevicePolicyManager from s.appContext into a local named DM and calls lockNow. Any exception from either path is dropped. The same field name s shows up in NotificationsListener, BackActionListener, HomeActionListener and RecentsActionListener, so I rename the field and the constructor parameter to service in all of them together. I also rename DM to devicePolicyManager. That keeps the naming consistent and avoids one listener differing from the rest.

The field is public, so other code may read listener.s directly. I still need to search the project for such accesses and update them, or the build breaks. This is a pure rename: the control flow, the SDK branch and the exception handling all stay as they are. No new test is needed. The existing build and any click-behaviour tests should pass unchanged.